The image editor tests cover the crop, edit and paster modules, but nothing checks the graffiti or mosaic modules. Both modules have a drawing overlay that must stay locked until the user opens the matching panel, and then become touchable. Today nothing catches a regression there. The test editor also hands the modules no real image file and no page theme, so these modules may not even build their views under test. I want tests showing that each panel comes up with its selector control, and that opening it unlocks drawing on its overlay.

The test class builds a Robolectric activity and an editor session over a single-page image supply. It then renders a module group's views through the `show(group, name)` helper and looks for a known child view by id. The supply returns a blank 40x30 bitmap from `getMergeBitmap`, but `getImagePath` returns null. `setUp` never sets a theme on the activity. That was enough for crop, edit and paster. The graffiti and mosaic modules probably need more.

The mosaic view works from a source bitmap loaded from the page's image path. Its `restore` only stores the track while `mBitmap` is null and waits for `setImagePath` to replay it. A null path probably leaves it without anything to draw on, or fails outright. So I give the supply a real file. In `setUp` I compress a blank 40x30 ARGB bitmap to PNG in the activity's cache dir and return that path from `getImagePath`. I keep the size the same as the merged bitmap so both sources agree. Writing a real file is simpler and more honest than faking the decode. Because of the file write, `setUp` now declares `IOException`, and try-with-resources closes the stream.

For the theme, the image editor's page normally takes its theme from `TaopaiParams.theme`. The panel layouts probably resolve theme attributes and would break on the bare activity theme. I set `ThemeType.getTheme("")` on the activity, which I expect yields the default theme. I still need to check that the empty string maps to a usable theme rather than nothing.

The behaviour worth pinning is the hand-off between overlay and panel. First I show the overlay and assert it is not clickable, so strokes cannot be drawn before the tool is chosen. Next I show the panel and assert it has its selector: `color_selector` for graffiti, `size_selector` for mosaic. Then I advance the main looper by 150 ms and assert the overlay is clickable. I use a bounded `ShadowLooper.idleMainLooper` window rather than calling the unlock directly. That way the test goes through the same path a user triggers, and it tolerates the unlock being posted instead of immediate. I still need to confirm the real delay fits inside that window. If it is longer, the time has to grow, not the assertion weaken.

Order matters in both tests. The overlay must exist before the panel is shown, because the panel is what unlocks it. Showing them the other way round would not test the locked state at all. Each test creates a fresh module group, so state does not leak between them. The shared one-page supply is read-only apart from its path.

Alongside this, the editor controller for image sessions now also creates a `DecorationEditor`. The draft helper gains a way to save graffiti and mosaic layers for page 0. The drawing views take a `PaintFactory` in `restore`. None of that is asserted here. These tests only fix the panel's selector ids and the overlay flipping from not clickable to clickable once its panel opens.